Several helpers in AndroidMgr are written in a clumsy, roundabout style. They predeclare variables only to reassign them, keep temporaries that are used once, hardcode the view-intent action as a raw string, build a string with an explicit StringBuilder, and wrap conditions in redundant parentheses. This makes the Unity–Android bridge harder to read and review than it needs to be. I'd like these spots tidied into plain, idiomatic Java. Every method must behave exactly as it does now: same hashes, same intents, same transaction ids, same login checks and same null handling.

Right now getHash declares mDigest as null outside the try, assigns it inside, and stores the digest in a byte array tmp only to pass it straight to toHexString. parseUserInfoFromLoginResult declares userInfo up front, returns it from inside the try, sets it to null in the catch, and then returns it again at the end. buildTransaction creates a StringBuilder from String.valueOf(type) and appends System.currentTimeMillis(). openWebPage passes the literal "android.intent.action.VIEW" to setAction. onGotTokenInfo, onGotUserInfo and checkLoginInfo wrap each operand of their boolean conditions in extra parentheses. None of this is wrong. It is just noise around simple logic.

My plan is to narrow scopes and drop the temporaries. In getHash, mDigest can be declared where it is assigned, inside the try, since nothing outside uses it. That keeps the fallback too: if NoSuchAlgorithmException is thrown, s stays as the input. In parseUserInfoFromLoginResult I return QihooUserInfo.parseUserInfo directly and return null after the catch, which matches today's result on failure. For the intent action I use Intent.ACTION_VIEW, which is the same string under a framework constant, so it cannot drift through a typo. For buildTransaction, plain concatenation of type and the timestamp gives the same text as the StringBuilder. The null branch already handles the only case where String.valueOf(type) would matter.

The condition cleanups need care with precedence. In checkLoginInfo, mIsInOffline must still be ORed with the whole conjunction of info != null and info.isValid(). So I keep one pair of parentheses around that conjunction instead of stripping them all. That preserves both the short-circuit null guard and the grouping. In onGotTokenInfo and onGotUserInfo, && already binds the way the current parentheses say, so removing them changes nothing. I'm not touching the rest of the file or any callers, because every signature stays the same.

The tests should pin down that getHash still returns the same lowercase or uppercase hex (whatever toHexString produces) for a known input. buildTransaction(null) should give only digits, and a non-null type should give the type followed by digits. parseUserInfoFromLoginResult should return null on malformed JSON. checkLoginInfo should return true when offline even with a null info, and should not throw on null info when online.